In the region table builder, the rows come from a method called getJsonNameCountry, and the loop variable is named country. Each row actually holds a region's code plus a null second column. The Country class has a method with the same name that returns a name. This confusion makes the Region code misleading to read and easy to mix up with Country. I want names that say what each row holds, with the table output staying exactly the same.

In Region, the static table builder first puts the getTitleName header row, holding NAME_AREA and COUNT_VISITED. It then loops over the regions with a variable named country and puts each one's getJsonNameCountry row. That method puts code(), not a name, and then puts null. So its name is wrong twice: it is not about countries, and it does not return a name. The local jsonObject is also a JSONArray. I rename the method to getJsonCodeRegion, the loop variable to region, and the locals in both row builders to row. I also align the matching locals in Country. There the method name stays, because it does return a name; only its misleading doc comment needs fixing.

The behaviour must not move at all. The header still comes first, each row is still code then null, and the logging stays as it is. Renaming a public method breaks callers outside this class, so I still need to search the project for getJsonNameCountry on Region types and update them. A test should pin down the exact array: the header row first, then one [code, null] row per region.